The checkout payment flows still go through setter helpers (setPlacedOrder, setError, setConfirmed) and take their error mapping from the checkout UI package. The view model now exposes observable state directly, and error mapping is shared. The cash payment flow should write that state directly and use the shared error mapping, so it builds and behaves like the other flows.

Today cashPaymentFlow updates the order, clears the cart, emits null on the gateway and then calls setPlacedOrder. On failure it calls setError(mapToFailure(e)) and emits null again. In every case it ends with setConfirmed(confirmed = false). Cancellation is rethrown first. The view model is being reshaped so that placedOrder, error, confirmed and phase are observable values written directly, and mapToFailure now lives in app.errors as an extension on the exception. The old setters and the old import will probably stop resolving, so this file has to follow. The other flows (mobile money, placeOrderWithPayment, paymentStatusCheck) are being moved the same way.

I keep the control flow exactly as it is. Only the writes and the mapToFailure import change: placedOrder.value, error.value = e.mapToFailure(), and confirmed.value = false in the finally block. Cancellation still skips the error path. A test should check three things. Success sets placedOrder and clears the cart. Failure sets error and still emits null. confirmed ends false on both paths.